Template 23 (the static work form) lacks test coverage for one flow. A punched-in user adds a store that is not in the route's outlet list, then checks in there. The user leaves the form and reopens it later. The app should offer to resume that check-in. If the first check-out fails, the user should see an error. A retried check-out should then succeed and report the outlet id the server gave when the store was added, not an empty or list-based id. This flow protects field visit reports for new stores.

The test class already drives template forms against a fake server. It has helpers for answering endpoints, opening static work forms, selecting spinner items, typing, tapping and reading request bodies. What it does not exercise is the template 23 path for a store chosen as "Store Not in List". That choice has an empty id in the outlets response. After the user adds it, the "outlet" endpoint replies with a new id, here "N9". The risks are that a later check-out forgets this id, or that a resumed session rebuilt from stored state loses it.

I want one end-to-end test that covers the real sequence. I start the user punched in by patching punchSettings.status in the recorded userAppUpdates answer. I pick route position 1, store position 2 (the unlisted entry), fill the store name, retailer and phone, add the store, and check in. Then I pop the back stack and reopen the menu entry. This tests the resume prompt, not an in-memory fragment. The resume prompt should be an AlertDialog, and I accept it with its positive button. Making the report endpoint first answer "not json" covers a malformed response. The screen should show the error string within the idle timeout, and the check-out button should stay usable. I then switch the answer to a success and tap again.

The assertion that matters is that the t23_report body carries outletId "N9". That pins both the retry and the carried-over id from adding the store. If the production code does not yet show an error on a bad response, or drops the added id on resume, this test will fail. Those spots in the template 23 fragment probably need a look.